In the punishment notice list, a failed or empty "load more" request leaves the page counter advanced. The next scroll then skips a page, and records go missing. A response that fails to parse also gives the user no feedback. Page position should stay consistent after any unsuccessful load-more, and a parse failure should show the same server-error toast as a network error.

Right now the request callback handles three unsuccessful paths. In onError it shows ToastUtils.show(R.string.base_server) and calls dealWithLoading(). In onResponse, when the result is unsuccessful or empty during a load-more, it sets setNoMoreFlag(true). In the catch block it only prints the stack trace. None of these paths undo the increment of page that happened before the request, and the existing comment even says page stays incremented. So a transient error or empty response on page N means the next attempt asks for N+1, and page N is never fetched. The parse-exception path is also silent to the user.

The fix is to decrement page, only when isLoadMore is true, in each of those three paths. A first-page load probably sets page to its starting value instead of incrementing, so it must not be touched. I'll also toast base_server in the catch block to match onError, and I'll update the comment to say page goes back. dealWithLoading still runs after the try/catch, so loading states still end. A test should drive a load-more through an error, an empty result, and malformed JSON, and check that the next request reuses the same page number. It should also check that a refresh leaves page unchanged.